Asking an event for the synthetic occurrences in a time range changes the event itself. Its recurrence and exception rules keep the DTSTART anchor and the range-bound UNTIL, so the serialized series is different afterwards. Also, a recurrence rule without FREQ is parsed as if it were valid instead of being refused. Listing occurrences should leave the series exactly as it was, and an RRULE lacking FREQ should be rejected, so the event is read as a single event.

Today clone() on RepeatRule is purely shallow, so mUntil is shared with the original. setUntilDateTime reuses an existing mUntil Calendar and sets its time in place. So even if the event's range code worked on clones, changing an UNTIL the rule already has would still reach the rule held by the event's property. I'll have clone() copy mUntil, and update the comments in clone and setUntilDateTime that describe the sharing. I'm not making a deep copy of everything: the arrays, the error and X- lists and DTSTART stay shared. Probably only UNTIL is changed in place, and setStartDateTime is called on the clone anyway. The range code then has to clone each RRULE and EXRULE before anchoring it.

For parsing, setParameters only drops the parts that fail, so a rule without FREQ comes out with mFrequencyIndex still -1 and no engine behind it. After setParameters I'll throw InvalidFormatException naming the rule when it is -1. Tests should check that RRULE:COUNT=3 without FREQ makes isRecurrence() false, and that toString() of the event is unchanged after walking a range that has both an RRULE and an EXRULE.